When the server hits an invalid protocol command, or any other I/O error during a handshake, it throws out of the accept loop and never closes the accepted client socket. The socket stays open until garbage collection, and the peer may hang. The client connection must be closed on every exit path, not just the normal one.

Inside the accept loop, ServerService gets a connectionSocket from welcomeSocket.accept(), runs the handshake, and then closes the reader, the input stream, the print writer and finally the socket. An invalid protocol message makes the code throw an IOException, and other read or write failures would throw too. Any of these skips every close at the end of the loop body. The existing comment even admits the stream closes get skipped. The exception is meant to end the whole service, and I'm keeping that, but the accepted connection shouldn't leak when it happens.

I'll wrap everything after accept() in a try/finally and close connectionSocket in the finally. Closing the socket also closes its streams, so I don't need separate closes for each stream on the error path. I'll leave the explicit stream closes on the normal path alone, and update the comment so it says the socket still gets closed. A test should feed the server an invalid command and check that the client sees the connection closed, not left hanging.